Paying from the web page's dialog bridge does not work. When the page asks the app to pay through WeChat, the WeChat API object used for the call has never been set up. The payment result toast also shows the wrong value. A user should be able to hand a payment from the page to WeChat and see the real result status.

In jsToAndroid_Dialog, `api` is a `lateinit var IWXAPI` that nothing in this class assigns, so any payment path that calls `api.sendReq` with a `PayReq` probably fails with an uninitialized-property error. I will create it eagerly from the constructor's context with `WXAPIFactory.createWXAPI(context, appIDWX)` and register the app in an `init` block. A lazy setup at the payment call would also work, but keeping `api` a plain `var` lets a test swap in a recording proxy, much as the BuyVip test does with another activity's api. Because property initializers run in order, `api` has to be declared after `appIDWX`.

The handler for `SDK_PAY_FLAG` reads `msg.data.get("data")`. The sender probably places the result in `msg.obj`, so it should read that instead. I still need to confirm where the message is posted. A test should check that a page-triggered payment reaches `sendReq` as a `PayReq`, and that the toast text matches the posted result.